The Trakt sync coroutine sends every label it does not recognise to its catch-all branch, which runs the HTTP fetch body. A stray or wrong label then fails with a confusing cast error, or quietly starts a network request. Unknown labels should fail at once with a clear state error, in both creation and resumption. This matches what the view-model coroutine is getting.

Right now the `else` arm of the factory builds a `TraktSyncCoroutine` with label 19 from `savedA`–`savedD` and the two arguments. The `else` arm of the resume dispatcher casts `savedA` to `HttpFetcher`. On its first run it builds a `RequestBuilder` for the URL in `savedB` with the fixed User-Agent "StreamClient", wraps the handlers in a `ResponseHandler`, sets `resumed` and returns whatever `fetcher.execute` gives. When resumed, it calls `throwOnFailure` and hands the result back unchanged. Because this sits under `else` and not under an explicit 19, any label the `when` misses lands in the fetch code. That is the fault. A bad label turns into an unrelated `ClassCastException` or, worse, a real request.

I could keep an explicit 19 arm and add a throwing `else`, but I want this dispatcher to stop owning the fetch body at all. Both `else` arms become `throw IllegalStateException()`, the same as the `ViewModelCoroutine` fallback. The fetch logic probably needs a home of its own. Any caller that still builds this class with label 19, or relies on the fallback, has to move to that home, and I still need to find those callers. Tests should check that creating or resuming with an unhandled label throws `IllegalStateException`. Wherever the fetch path lands, tests should also pin the User-Agent header and the rule that a resume returns the result unchanged.